In the Kotlin helpers for GetMapScreenInformationResponse, an unset promotion button reads back as the default instance, which looks the same as an empty button. The only way to tell them apart is calling hasPromotionButton first, and the property's comment says outright that no OrNull helper exists. The other rider responses offer a nullable accessor for this. I want a promotionButtonOrNull that works on messages and builders alike. I also want the two copy helpers kept out of Java callers' view. This makes the map screen match the other responses and stops callers treating "no button" as "empty button".

Today the DSL property promotionButton just returns _builder.promotionButton. When the field is unset, protobuf returns the default PromotionButton, and the comment tells callers to check hasPromotionButton themselves. There are two top-level copy helpers, one for the response and one for the nested PromotionButton. Each wraps this.toBuilder() in the matching Dsl, runs the block and builds. They are plain public inline functions with no JVM annotation, so Java code can see them. The doc on the response copy only talks about the button, even though toBuilder keeps every field.

I'm adding promotionButtonOrNull as an extension on GetMapScreenInformationResponseOrBuilder. It returns getPromotionButton() when hasPromotionButton() is true and null otherwise. This follows the pattern the other messages use, such as successOrNull on BuyProductResponseOrBuilder and userLocationOrNull on GetMapInstructionsRequestOrBuilder. Because it sits on the OrBuilder interface, one definition covers both built messages and builders, so I don't need two copies. I could have just reworded the comment and kept the has-check, but that leaves the default-instance trap in place. I'm marking both copy helpers @kotlin.jvm.JvmSynthetic, as the nested Success copy in AddPaymentMethodResponse is marked. That keeps them out of Java's view, since an inline function that takes a receiver lambda is awkward to call from Java anyway. I'm also writing the types out in full, and updating both the property comment and the copy doc so they say what the code does.

A button that is set but empty has to stay distinct. hasPromotionButton is true for it, so the accessor returns it as non-null, and only a truly unset field gives null. Tests should check these cases. An unset response gives null. A response whose button is explicitly set but empty gives non-null. A builder gives the same results as the built message. A copy that clears the button gives null, while the original still returns its button. Java-facing code that calls copy probably needs a look.